The PTO hours adapter keeps its list of PtoHoursModel sessions in a field and constructor parameter named tripSummaries. That name looks copied from a trip-summary adapter and says nothing about what the list holds, which misleads anyone reading or extending the code. The field and parameter should be named for PTO hours, with no change in behaviour. The similar PTO ignition-hours and ignition report adapters need the same cleanup.

Today PTOHoursAdapter stores an ArrayList<PtoHoursModel> in a private field called tripSummaries. The constructor assigns it, onBindViewHolder reads the model at the given position to fill the start date, end date and duration, and getItemCount returns the list's size. Nothing here is about trips, so the name is simply wrong. PTOIgnHoursAdapter, holding PtoIgnHoursModel, and IgnitionAdapter, a BaseAdapter over IgnitionReportModel, carry the same leftover name. I'll rename each to match its contents: ptoHours here, ignHours and ignitionReports in the others.

I'm choosing a plain rename over any refactor, such as a shared base adapter, because the goal is readability with identical behaviour. The rename is private to each class plus a constructor parameter name, and Java callers pass arguments by position, so call sites don't change. The note that getItemCount has no null guard, unlike NotificationAdapter, stays true, because a null list still fails the same way. I'm leaving that as it is. Existing behaviour tests should pass unchanged. A quick check that binding and item count still read from the list passed into the constructor is enough.